When a card payment succeeds, its settlement is only saved and printed if the order table screen is still open when the gateway answers. If the user leaves the screen, or it is otherwise finishing, a successful transaction is never recorded. This happens in both payment flows. Any non-failed payment must always be recorded, because a lost record means a charge the system never accounts for.

Both `onResponse` callbacks in this activity start with an `if (!isFinishing())` guard. Inside it they dismiss `loadingDialog` and branch on `response.getResultCode()`. Failed shows a Toast or dialog with the failure message. Any other result shows success and calls `recordPaymentSettlement(response, gateway)`. Because the recording sits inside the finishing guard, it is tied to the UI lifecycle. If the response arrives after the activity starts finishing, the money moves but nothing is saved or printed. The condition that matters is the result code, not whether there is still a window to draw into.

My fix is to move the recording out of the guard, to the top of each callback, under its own check that the result code is not Failed. The guarded block then only dismisses the dialog and shows the Toast or `CancelableDialog`. I will do this in both the first gateway flow and the second one that shows the dejavoo success dialog, so they behave the same, and keep the comment about only non-failed responses being saved. One thing I still need to look at is whether `recordPaymentSettlement` touches views or the activity context. If it does, it could break when the activity is finishing, and it would need to be made independent of UI state. A test should deliver a non-failed response while `isFinishing()` is true and assert the settlement is recorded. It should also check that a Failed response is never recorded, whatever the activity state.